Operators cannot see where a recovered application will resume. DESCRIBE always prints "RESTART POSITION: no checkpoint recorded", and its JSON gives a null restart position, even once the cluster has recorded application checkpoints. There is also no console command for an application's checkpoint. We want SHOW <app> CHECKPOINT (with an optional format such as json) to print the application's newest checkpoint. We want SHOW <app> CHECKPOINT HISTORY to list the checkpoints it has recorded. DESCRIBE should report the real restart positions. Without these, nobody can check recovery state before a restart.

Today Utility.describeRestartPosition returns a fixed string and ignores the uuid, and describeRestartPositionJSON puts JSONObject.NULL. The doc comment explains this: checkpoints were not recorded on this node. Now a store in the metadata repository keeps each application checkpoint serialized, with a history row that carries a checkpoint type such as "normal". That makes it possible to read the newest checkpoint of the object's application, or of the object itself when it is an application. From it I can list each relevant stemma's component, distribution, AT or AFTER, and position. The JSON form then gets an array of those entries instead of null.

The SHOW statements go through the compiler. It resolves the application by name, checks read permission, and runs the rendering remotely with DistributedExecutionManager.execOnAny, because the checkpoint store lives on a server. A thin console shouldn't need to open that store itself, so a remote task returning text or history rows fits better than reading locally. An unknown application name should fail compilation the way other SHOW statements on missing objects do.

Most of my work is the test in AppCheckpointTest. The existing twoNodesMergeLowAndRender builds a two-node checkpoint inline. I move that construction into a static helper, twoNodeCheckpoint, so the new test can store the same checkpoint. The merge test keeps its assertions on the helper's result. The merged low position of src is Offset 7, which gives me a concrete value to look for in the rendered output.

There is a catch in the fixture. checkpointOf resolves a component to its application through getCurrentApp. For the source to map to app1, app1's Flow has to actually list src among its SOURCE objects. So in start() I build the Flow with objects holding src and put that, instead of an empty Flow. I probably also need TestMdr.user with an admin role so a Context can authenticate through WASecurityManager and compile statements.

The new test walks through the states in order. Before anything is persisted, SHOW Global.app1 CHECKPOINT should print "No checkpoint for Global.app1", and describeRestartPosition(src) should end with "no checkpoint recorded". Then I persist twoNodeCheckpoint() with type "normal" and assert that the store returns true. After that, SHOW ... CHECKPOINT and SHOW ... CHECKPOINT HISTORY should print "SOURCE src1 @ Offset{"offset":7}" and the "normal" type. DESCRIBE's restart position should contain "Global.src1 AT Offset{"offset":7}". The renderer collects output into a StringBuilder, so one buffer accumulates everything. The pre-persist "No checkpoint" assertion therefore has to run first.

I also cover the API caller path. A Context built from the console's auth token with Caller.API compiles "SHOW Global.app1 CHECKPOINT json;", and its returned object should mention src1. Finally, SHOW Global.nothing CHECKPOINT must throw CompilationException. Edge cases worth watching: the empty-checkpoint case must not throw. The null-distribution stemma should render without brackets. The JSON path logs and still emits an empty array on repository errors rather than failing DESCRIBE.